In the Grid1 "more" curation adapter, a bound view can show a different item than the one at its position when binding was requested. The adapter's data may change before the posted bind runs. Cells should show the item that was at their position at bind time.

Right now onBindViewHolder posts a runnable to holder.itemView, and that runnable calls get(position) only when it runs. If the adapter's backing list is mutated between the bind call and the post, for example by a refresh, an append or a removal, the holder receives whatever item now sits at that index. That item can belong to a different cell. If the list has shrunk, get may probably fail outright. The Javadoc even describes this late lookup as intended, so the comment needs to change too.

The smallest fix is to read the item synchronously into a final local before posting and pass that to the holder. I am keeping the post itself, since something probably relies on layout having happened. OnCoverClick and OnPlayClick still receive position, and getLineNumber() is still read late. I am leaving those as they are. A test should mutate the data after onBindViewHolder and before the post runs, then assert that the holder received the original item.